Page-view analytics calls across the app's screens pass raw numeric ID strings to AppEventUtils.pageEvent, scattered through each activity and fragment. Nobody can tell which page an ID means, and it is easy to mistype one or let two screens drift apart. We want each page's tracking ID named and defined once, with the same values still being sent.

Today SearchInputActivity.onResume calls AppEventUtils.pageEvent with a literal "202302011500010002". Login, submit order, shop list, address list and add address, settings, the favourites/focus/history list, and both home fragments do the same with their own literals. The home ID "202301311508230005" is repeated four times, in both onHiddenChanged and onResume of HomeFragment and CYIHomeFragment. Nothing ties a number to a screen except where it happens to be called.

I'll add named top-level constants in the com.elvovia.bi package, next to AppEventUtils, such as APP_SEARCH_INPUT_PAGE and APP_HOME_PAGE, and import them at each call site. I'm not going with an enum or a new pageEvent signature, because every caller already passes a String and changing the API would touch more than needed. Each constant must keep its exact old value so reported data doesn't break. I still need to check the remaining screens for other literals. A simple test should check that each constant equals its previous string.